The film item binding class, ObleRelItemBinding2, and its sibling binding classes call the data binding base class through short, unclear names: a component type `e1.k.c`, and methods `n`, `k`, `p`, `i`, `e`, plus a text helper `e1.h.b.n.M`. They do not line up with the androidx data binding API. As a result these classes neither compile nor work properly against the standard library. I want each binding to use the library's real types, lifecycle methods and text adapter, so the project builds against stock androidx data binding. The film item's poster, duration and score should still render as before.

Today ObleRelItemBinding2 takes an `e1.k.c` as its component and builds its eight-slot bindings array through `ViewDataBinding.n`. It overrides `k()` to set `dirtyFlags` to 0x2 and then call `p()`. It overrides `i()` to report pending bindings and `e()` to do the rebind. In the text part of `e()`, the duration text goes through `e1.h.b.n.M`. The score goes through `AppUtils.setScore` on `titleView` and through `e1.h.b.n.M` on `subtitleView`. These names mean nothing against androidx's ViewDataBinding. The class cannot override the real abstract methods or reach the real static helpers, and it leaves `setVariable` and `onFieldChange` unimplemented.

The fix is to speak the library's own vocabulary. That means `DataBindingComponent`, `mapBindings`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `executeBindings`, and `TextViewBindingAdapter.setText` for the text slots. I considered keeping the short names and adding a thin shim base class that forwards to the real ones. That would leave every binding depending on names nobody can read, and it would still need the abstract methods filled in. This class binds no variables and observes no fields, so `setVariable` returns false and `onFieldChange` returns false. The dirty-flag logic stays as it is: `invalidateAll` still sets 0x2, and `executeBindings` still tests the 0x3 mask.

The constructor clears the tag on a view the parent exposes. The parent probably calls that field `typeImageView` rather than `subtitleView`, which needs a look in ObleRelItemBinding before I rely on it. Whatever the name, the field must be a TextView subtype, or `TextViewBindingAdapter.setText` will not accept it. The same applies to `titleView`. Moving it from `AppUtils.setScore` to a plain `setText` may change how the score looks if `setScore` did any formatting. I need to check that helper. If it adds formatting the item relies on, I keep that call for `titleView` instead of silently dropping it. `AppUtils` is also probably still used in the image region, so its import likely stays.

This can't be done in one file. The same translation applies to LiveChannelBinding3. There the include table becomes `ViewDataBinding.IncludedLayouts` with `setIncludes`, and the included header is attached through `setContainedBinding`. PlayerControlsBinding2 needs the `m`-prefixed variable fields and `safeUnbox`. TitleTextBinding needs the same renames, and further binding classes too. Parent binding classes must expose the field names the children now use, and generated `BR` references must resolve.

A test should inflate each binding against a real layout and check three things. The `mapBindings` slot counts cover the highest index used. Each slot cast matches the view type, since a mismatch throws ClassCastException in the constructor. `hasPendingBindings` is true right after construction. For the film item, after `executeBindings` with a sample item, the duration view should show the title string and both score views should show the score.